The data repositories log errors through a scattered set of logging entry points. This file uses one called `unnamed.Logger`, and other repositories use similarly named wrappers with different shapes. The repositories should all report errors through the app's standard logging library, in one consistent way. That would make output uniform, let one set of log configuration apply everywhere, and drop the dependency on these unclear wrappers.

In TeamRecipientRepositoryImpl, every `runAsyncCatching`-style block has the same structure. It catches Exception and rethrows CancellationException, so coroutine cancellation still reaches the caller. Otherwise it calls `Logger.e(e, "Error in runAsyncCatching")` and returns `AsyncResult.Error(e, null)`. The problem is the logger, not the control flow. `Logger` comes from an unclear `unnamed` package. Sibling repositories use `Gc.Logger`, `Gc.Logger2`, or `logging.Logger.tree`, each with slightly different call shapes. I'm standardizing on Timber because `Timber.e(throwable, message)` has the same argument order as the current `Logger.e` calls. The swap is therefore mechanical, and I don't need to add another wrapper layer on top.

In this file I replace the import with `timber.log.Timber` and change each `Logger.e` call to `Timber.e`. The message text, the cancellation rethrow, and the `AsyncResult.Error(e, null)` return all stay exactly as they are. Other repositories get the same treatment. Where a call isn't error-level, such as `Logger.tree.log` in RemoteConfigRepository, I have to choose a level; debug seems right. Timber probably needs a planted tree at app startup, or nothing will be emitted; that still needs a look. A test should check that a failing service call still yields `AsyncResult.Error` and that a cancellation is rethrown rather than logged.